When the theme sync screen gets a reply whose body is not valid JSON, or lacks a key the code expects, the app crashes. The JSON error escapes the response callback as an unchecked exception. A bad server reply should not take down the activity. It should be logged and the screen should carry on, as other reply handlers in the app now do for the same error.

ThemeSyncActivity builds three anonymous response callbacks. Each parses the reply inside a try block, and the JSONException catch calls a private generic rethrow helper. That helper exists only to push a checked exception out unchanged without declaring it. Because of that, any parse failure runs up through the networking callback and probably crashes the app. The non-success branch of each callback only calls Log.e("TAG", "Error"). So I handle the parse error in the same quiet style: each catch calls e.printStackTrace() instead of throwing.

Nothing in these callbacks dismisses a dialog or shows a toast. That is why I don't copy the toast-and-dismiss handling the business and profile listeners get. Once the throw is gone, every copy of the helper has no caller, so I delete all three. The catch stays narrowed to JSONException. Anything the callback already did before the failing key is reached is kept, because no rollback is added. The `database = new ThemeDatabase(context)` line after each callback is not affected.

A test should pass a non-JSON body, and separately a body missing an expected key, to each of the three callbacks. It should check that no exception escapes and the activity keeps running.